The magazine view model refers to lifecycle and reactive-stream members through short, unclear names (such as `u_2`, `k0_2`, `l0_2.c_2`, and calls like `.D(...)`, `.w(3)`, `.q(...)`, `.y(...)`). These are not the public AndroidX lifecycle and RxJava APIs. The code is hard to read, and it only works against whatever those names happen to resolve to. I want the class written against the libraries' real public API, with the same behaviour. That covers the three fetch methods, the shared magazine live data, and the factory. It matters because this is part of bringing the whole project back to readable, buildable source.

Today `MagazineViewModel` holds one live data object, `magazineLiveData`, built from the unclear type `u_2`. There are three fetch methods: `fetchMagazines`, `fetchMagazineById` and `fetchMagazinePage`. Each one calls `magazineService`, chains a few single-letter operators, adds the subscription to `disposables`, and then does two things. On success it pushes the response with `.o(it)` and calls `listener.onAPISuccess()`. On failure it calls `listener.onAPIFailure()`. From how they are used, the chain reads as schedule-on-background (`.D(ll.a_2.a())`), retry three times (`.w(3)`), observe on the main thread (`.q(sk.a_2.a())`) and subscribe (`.y`). I infer that `.o` is the live data's set-value call. The nested factory extends `l0_2.c_2` and overrides `a`. It probably corresponds to `ViewModelProvider.NewInstanceFactory.create`, given its doc comment and return value.

The fix is to map each unclear name onto the real API. `u_2` becomes `MutableLiveData`, `k0_2` becomes `ViewModel`, and `l0_2.c_2` with `a` becomes `NewInstanceFactory` with `create`. The Rx calls become `subscribeOn(Schedulers.io())`, `retry(3)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `disposables.a` becomes `add`. I want a faithful translation, not a redesign, so I keep the operator order of each method exactly as it is now. In `fetchMagazinePage`, `retry(3)` sits after `observeOn`, while in the other two it sits before it. The difference is odd, but making them uniform is a separate decision and outside this cleanup.

For publishing the result, I assign `magazineLiveData.value`. The success lambda runs after `observeOn` to the main thread, so `setValue` is legal there and `postValue` is not needed. That thread guarantee is the edge case that matters. If anyone later removes the `observeOn`, the assignment would throw off the main thread. I keep the existing doc comment: all three methods share the live data, each success replaces the value, and a failure leaves it untouched. That still holds, because the error lambda never touches the live data. I also keep the page-offset comment and the `page*size` argument as they are. The factory keeps returning a `MagazineViewModel` whatever class is asked for, through an unchecked cast, as its comment says.

The rest of the project is getting the same treatment: other view holders, activities and fragments are moving to `CompositeDisposable`, `Observable.fromCallable`, `AlertDialog` and similar. So I expect `BaseViewModel.disposables` to be a `CompositeDisposable` with `add`, but that still needs a look. The RxAndroid dependency must also be available for the new scheduler imports. The service calls need checking against their declared signatures, especially `getMagazinesById`. It is called with `Long` values from `fetchMagazineById` and with `Int` values from `fetchMagazinePage`, which probably means an overload or a conversion I need to confirm.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use an instant-executor rule for LiveData. It should check four things. First, each fetch sets `magazineLiveData` and calls `onAPISuccess` on success. Second, on failure the previous value stays and `onAPIFailure` is called. Third, a failing source is subscribed up to four times, which is the original attempt plus three retries. Fourth, `fetchMagazinePage` with page 2 and size 10 asks for offset 20. A last check is that the factory's `create` returns a `MagazineViewModel`.